In Robolectric UI tests, the Compose screens stop updating after the first test in a process. State that a view model writes outside composition never reaches the recomposers, so idle-wait helpers time out waiting for text that should appear. Later tests need to see these updates reliably.

Right now idleUntil idles the main looper, forces measureAndLayoutForTest on every Compose root, idles the main looper again, and then it checks the condition. That only helps if the snapshot state changes have already been applied. Compose has a process-wide observer, GlobalSnapshotManager, that sends apply notifications, and it runs on the main-looper dispatcher of whichever test started it first. Robolectric's reset between tests probably leaves that dispatcher dead. After that, a MutableState write from a view model is never announced, so recomposition never gets scheduled and the texts never show up. The simplest fix is to call Snapshot.sendApplyNotifications() at the top of each poll iteration, before the looper idles. Trying to restart or reinstall the global manager would mean reaching into internals. The call should be harmless when nothing is pending.

ReviewStatusTest also needs tightening. On its first visit it should wait for the "Harbour home" and "Cedar home" nodes instead of only for the fragment type. It should wait until PapersFragment's view is actually shown before it uses its toolbar. After navigating it should assert that it reaches ReviewScreenFragment, so the test fails at the navigation step if that is what breaks.